The price-display screens still take their formatting from a helper that sits in an unnamed package, off the app's own util package. This covers the refund application screen, the refund detail screen, the order detail screen and the product detail screen. The money fields on these screens are total, discount, shipping, payment, refund fee, points deduction, coupon and sale price. They should all be formatted by the project's own price utility under the app's util package. That keeps price formatting in one known place. It also lets the misplaced helper be dropped without breaking these screens.

Right now ApplyDrawBackActivity's bindOrderDetail formats every money field through PriceFormatter.getPrice, imported from the unnamed package. The fields are the total SKU price, the discount, the shipping fee, the pay money (prefixed with "￥") and the pay amount. The other screens use the same pattern: DrawBackDetailActivity, OrderDetailActivity and ProductDetailActivity. The problem is where the formatter lives, not how the screens work. Screen code depends on a helper outside the app's package tree. I want these calls to go through PriceCountUtils in com.lanlevan.xiaodangyanxuan.util.

I am swapping the import and the class name at each call site. I am not changing the arguments or the surrounding logic. The prefixes stay as they are: "￥", "¥ " and "-\u00a5 ". The discount colour branch on a zero value stays, and so does the pay-method branch for codes 1, 2 and 12. I could wrap the formatter behind some new abstraction, but the call sites already share one static getPrice signature, so a direct rename is the least risky route. One thing still needs a look: PriceCountUtils.getPrice has to accept the same argument types PriceFormatter did. DrawBackDetailActivity casts getRefundFee() to int, and some getters may return other numeric types. The output also has to match for zero, whole amounts and fractional amounts, or the displayed prices will quietly shift.

All four activities need the same import swap. Other files that still import the unnamed PriceFormatter need checking too, before anyone removes it. A test should feed known values into PriceCountUtils.getPrice and pin the exact strings. The values should include 0, a whole amount and an amount with a remainder, plus the int-cast refund fee path. The output should match what these screens showed before.